In the base activity class, the private Handler field is named with a single letter, `h`. Every background login and re-login path posts its result codes through it, so calls read as `h.sendEmptyMessage(...)`, which says nothing about what the object is. A maintainer wants the field given a descriptive name so these message-posting sites are readable at a glance. Behaviour should not change at all.

Right now `MyActivity` keeps a private `Handler h` that `initHandler()` assigns to an anonymous `Handler` subclass. Its `handleMessage` switches on `msg.what`. The background work sends codes through it. The first login path posts 100 on success, 2 when the response string is empty (before `gotoLogin()`), and 1 from the catch block after `myApplication.clearUserInfo()`. The second path sends 110 on success and the same 2 and 1 on failure. That path does not call `gotoLogin()` in its catch block. The one-letter name sits right next to another terse field, `u` for `CgUser`, and the whole class reads like shorthand. I'm renaming only the handler, to `handler`, because that is the one touched at every result-posting site. Renaming `u` as well would widen the change past what's asked.

This is a pure rename. Message codes, branch order and the `gotoLogin()` calls all stay as they are, so nothing at runtime differs. The field is private, so nothing outside the class can depend on its name, and there are no other callers to update. The thing to check is that I catch every use of `h` inside the class, the assignment and all six `sendEmptyMessage` calls, and that no local variable or parameter named `handler` shadows the field in those methods. The compiler will flag any missed reference. A test would only need to confirm the success and failure codes still reach `handleMessage` unchanged.